Several GameCanvas methods have names that do not match what they do. drawArrows paints the whole help page (dialog box, header, content), not just arrows. Other names such as drawMenu, flushPending and markFlag are misleading in the same way. Rename them so readers and maintainers of the many screen classes understand what each call does.

In CalendarScreen2's help pages (pageIndex 0 and 1), after the day grid and gauge are drawn (plus the toggle on page 1), the code calls gCanvas.drawArrows. That method draws a dialog box sized from scrollPos and scrollRange, paints headerView, and does more besides. It renders the scrolling help page. Its partner loadArrows loads image set 33 and resets scroll state, so it prepares the help pages. I'm renaming both to describe the help page. In the same pass I'm renaming drawMenu, which draws helpLines and messageLines, to drawMessageBox. flushPending just calls exitApp, so it becomes exitGame. markFlag sets a bit in unlockBits, so it becomes unlock.

This is purely a rename, and behaviour stays identical. Every caller has to change with it: CalendarScreen2 here, the other MatchScreen subclasses, and MatchScreen's call to the loader. I also need to search for callers of the other renamed methods. A successful build, plus help pages and message overlays rendering as before, is the check.